In the hole's shot list, rows sometimes show the wrong content after scrolling. A normal shot can appear with its club icon or details missing, or with the "penalty shot" label. A penalty row can show another shot's lie icon and distances. Each row should show only its own shot's data, however rows get reused.

The adapter binds each row in onBindViewHolder. For a null-lie shot, setNullLieDetails hides the club icon, hides shotDetailsContainer, and shows penaltyShotTV with the penalty text. The normal-shot branch only sets the club text and other fields. It never turns those views back on, so a recycled null-lie holder keeps them hidden. In setPenaltyShotDetails, the valid view is shown and the label hidden, but the lie image and the distanceHitTV/distanceRemainingTV text from the holder's last shot stay. The root cause is partial binding: each branch changes only some views and relies on defaults that recycling doesn't keep.

The fix is to make every branch fully set the state it depends on. In the normal branch I make the club icon's component_club_icon_button visible, show shotDetailsContainer, and hide penaltyShotTV. In the penalty branch I clear the lie drawable and both distance texts. The null-lie branch also clears the holder's stored position with setLatLng(null), so a stale coordinate isn't used for that row. Resetting everything in onViewRecycled would also work, but then the reset would be far from the branches that set this state. A test should bind a null-lie shot and then a normal shot to the same holder, and check that the club icon and details are visible and the penalty label is gone. Binding a normal shot and then a penalty shot should leave the distances empty and the lie image null.